The home draw feed ad manager can leave callers with no answer. A caller that asks for an ad while one is still loading is never told when rendering finishes. A render failure leaves the manager stuck in the loading state until the preload expiry clears it. A ready state with no rendered layout returns nothing at all. Every request should end in either success or failure, and a failed render should free the manager to load again right away. Otherwise the home screen can wait forever for an ad slot.

Today loadState goes 0 to 1 in preloadAd and 1 to 2 in onRenderSuccess, and returns to 0 on show, error or an empty result. When a caller asks while the state is 1, its callback is stored, but nothing hands it a result later. onRenderSuccess only sets the state and pushes the layout and ad onto the stacks. onRenderFail only logs, so the state stays at 1 and recovery depends on the preload expiry. When the state is 2 but renderedLayouts is empty, which happens if adView was null after the state became ready, the hand-out branch calls neither loadSuccess nor loadFail.

I'll use notifyLoadResult as the single place that delivers results. onRenderSuccess will call it for a waiting callback once the layout is stored, and also on the early return when adView is null. With the state at 2 and an empty stack, the hand-out branch then needs an else that calls loadFail. The alternative is to call loadSuccess directly from the listener, but that would repeat the state reset and the canLoad handling. onRenderFail will set loadState to 0 and then notify. I still need to check that notifyLoadResult's non-ready branch actually reports failure and clears the stored callback. I also need to check that calling it from inside the listener doesn't start a new preload by accident. onRenderSuccess will also record lastLoadTimeMillis, so the expiry counts from when the ad became ready.

Other draw and express managers need the same fixes so the behaviour matches. Tests should cover four cases. A callback registered during loading gets loadSuccess with the newest layout after rendering. A render failure returns the state to 0 and gives the waiting callback a failure. A ready state with an empty stack yields loadFail. The stale-ad check uses the render-success time.